Once a StyleableTextView has been made bold, neither resetting it to the default style nor applying a normal weight through a style string makes it normal again. A style string with a trailing semicolon or an entry without a colon crashes the view. Both should work reliably.

Right now `setDefaultStyle` and the `TEXT_WEIGHT` branch call `setTypeface(typeface, style)` with the view's current typeface. As far as I know, TextView only derives a styled typeface when the style is above NORMAL. For NORMAL it just reapplies the typeface it was given, so a bold typeface stays bold. I will build the target variant myself with `Typeface.create(typeface, weight)`, which keeps the family and changes the style, and still pass the weight as the second argument. I prefer this to keeping a saved base typeface, because the doc comment promises to keep the current family and this does that. `Typeface.create` should also accept a null family.

Parsing splits on ";" and then reads index 1 of each piece split on ":". An empty trailing piece, or any entry without a colon, throws an out-of-bounds error. I will skip any piece that has fewer than two parts. Tests should cover these cases: bold followed by `setDefaultStyle` gives a non-bold typeface, bold followed by a normal-weight style string also gives a non-bold typeface, and strings with a trailing semicolon or a colonless entry apply the valid keys without throwing.